The export test's template-picking step can no longer find the note's text. It looks the editor up by the label "Text", but the note editor's field now carries no label. The test should find the editor as it is now, so it again checks that picking a template fills in the note's text.

In ExportTaskTest, the template case sets the note's text to "changed" through the node labelled "Text". It then clicks "Templates" and "Weekly.md", waits for that node's value to differ from "changed", and checks that it is "- [ ] plan". The other tests that change along with this one now treat the editor as a field with no label, so a lookup by "Text" probably finds nothing. The first lookup would then throw, and the wait could never succeed.

I'll match the editor the same way the other tests do: kind == "field" and label == null. That replaces the label lookup, both where I set the value and inside the waitFor. The Find field in the other tests has a label, so it is not matched. Still, if another unlabelled field can show, first might pick the wrong one. NoteScreenTest uses last, so the screen needs a look. The test should still pin down that the chosen template's text replaces "changed".